The "My account" screen tests don't cover what happens when a user taps "Connect with Facebook" but Facebook can't be reached. We need a test confirming that the account stays unlinked. The screen should return to the main activity and still offer the connect prompt. No connect request should be sent to the server.

The existing MyAccountScreensTest cases drive the app through Screen.home() and the "My account" entry under More. None of them exercises the Facebook connect button, inc_micuenta_conectar_iv_fb_iv_creargo. In the test environment Facebook's login screen probably opens and then closes because it cannot reach Facebook. The risk is that the app treats that return as a success. It could then post to php/mi_cuenta/conectar or hide the "Connect with Facebook to keep your progress." prompt.

I want a test that taps the button and gives the login flow time with s.run(3000). It then waits until s.top() is s.main again. Finally it asserts that the prompt text is still visible and that sent("php/mi_cuenta/conectar") is false. Waiting on the top activity is better than a fixed sleep alone, because it ties the check to the login screen actually closing. No production code changes are planned for this. A related test for the points table is going into MoreScreensTest alongside it.